The camera tests that simulate surface creation look up the Robolectric fake surface holder twice. They also store it under the plain SurfaceHolder interface. Both tests should get the holder once and hand that same object to every registered callback, so the setup is clearer and easier to trust.

Right now the test gets the holder from shadowOf(view.cmview).getFakeSurfaceHolder() into a SurfaceHolder variable. It then calls getFakeSurfaceHolder() again on the shadow to loop over getCallbacks(), and passes the first variable to each callback's surfaceCreated. This probably works only because the shadow gives back the same fake instance each time. The test doesn't show that, and the repeated lookup hides that the callbacks and the argument should be one object.

I'll declare the variable as ShadowSurfaceView.FakeSurfaceHolder, which needs a new import. Then I'll loop over holder.getCallbacks() directly. Keeping the concrete fake type is what makes getCallbacks reachable through the variable. Casting a SurfaceHolder back to the fake would be worse. RateDetectTest uses the same pattern with frame.getcmview(), so it gets the same edit. The tests should still show that every registered callback gets surfaceCreated with that one holder before the button clicks and frame feeding that follow.